The scan screen inside the parent fragment only learns when it becomes visible, never when it is hidden. A rescan request also just refreshes it instead of properly resetting it. The slide animations for swapping children are given as raw numbers that are hard to read. Visibility changes should reach the scan screen in both directions, and a rescan should leave it in a clean state.

Today `setUserVisibleHint` forwards to `scanFragment.onVisibleToUser()` only when the scan child is the current child, visible and added. It passes nothing about the direction, so the scan child cannot tell being shown from being hidden. It probably keeps scanning or holding resources when the user pages away. I'll pass `isVisibleToUser` through `setVisibleToUser(boolean)` and keep the same guard. A hide notification is then still only sent while the child reports itself visible and added. `refreshScan` likewise changes to call `resetState(false)` under the existing `isScanShown()` check. Both methods have to exist on `ScanFragment`. I still need to look at what the `false` argument means there and whether anything else calls `refresh` or `onVisibleToUser`.

The `setCustomAnimations` call takes two integer literals. I'll swap them for `R.anim.slide_in_right` and `R.anim.slide_out_left`, but first I need to confirm those names really match the current ids. A test should check that a hint of false reaches the scan child as false, that a hint of true reaches it as true, and that `refreshScan` resets it only while it is shown.